A magnet bought on the equipment screen does nothing useful: coin jewels are still drawn in only from close range, as if no magnet were held. While the player holds a magnet, jewels anywhere on the field should home in on the fighter.

In the jewel loop, the 80 px pull range widens to 1000 px, which covers the whole field, only when bombTimer is positive or isBombExploding() is true. The magnet count plays no part, so buying a magnet never changes the range. bombTimer looks like a leftover. I expect nothing sets it to a positive value, but I still need to check. So I will make numberOfMagnet > 0 the condition that widens the range. The exploding-bomb case stays. A kind 5 jewel whose upgradeBox[i][10] is negative, meaning it is still rising, keeps the 80 px rule either way. Then I remove bombTimer, after confirming that this is its only use, rather than keep a flag that no code drives.

The test should buy a magnet in the second chapter's first stage and check that getItemMagnetNumber() is 1. The first stage sells no magnet before its magnet guide. The test then launches, spawns a coin jewel 300 px above the fighter through spawnUpgradeBox, and expects that jewel's upgradeBox[...][4] to reach the homing value 9999 within a few frames. The toFirstStage helper needs a chapter parameter for this.